ApiEndpoints no longer matches how the rest of the app calls it, so the network layer does not build. Call sites read `ApiEndpoints.instance` directly and hand read-only `Map<String, Any?>` parameters to `addTokenParams`. Some reach the shared object through other accessor names, and some read endpoint paths as properties. The class only offers a private instance field behind one synchronized getter, a token helper limited to `MutableMap`, and paths exposed only as getter functions. It should accept all of these uses, from Kotlin and Java, without changing any path string or the single shared instance.

Today the companion keeps a private nullable `instance` and builds it lazily inside a `@Synchronized getInstance()`. `addTokenParams` takes and returns `MutableMap<String, Any?>` and puts the token params into it. Each endpoint path comes from a getter function such as `getDetailPath()` or `getExistsPath()`. Callers such as ServiceApi write `ApiEndpoints.instance`, which cannot see a private field. Those callers now declare their parameters as `Map<String, Any?>`, which no longer fits the `MutableMap` signature. Calls to `getBaseUrl`, `getCommonParams`, `buildWebUrl` and to short path names like `detail` probably fail for the same reason.

I'll make `instance` a public `by lazy` property. The default lazy mode is synchronized, so the first access stays thread-safe and there is still one object. A public `instance` property gets a JVM getter named `getInstance`, which would clash with the explicit `@JvmStatic getInstance()` that Java callers need. Renaming the property's JVM getter with `@get:JvmName` avoids that clash. The other aliases (`getINSTANCE`, `getApiConfig`, `getApiInstance`) all return the same object. Why callers use those particular names is unclear, so I'll keep each as a one-line delegate. On the instance side, `getBaseUrl` and `getCurrentInstance` forward to `getBgoApiBaseUrl`, `getCommonParams` and `getShareParams` forward to the two query builders, and `buildWebUrl` forwards to `buildAuthUrl`. The path getters become `val`s with the same strings, and `detail`, `classList` and `exists` are kept as short aliases. Kotlin callers now reach `detailPath` through the property syntax, and the JVM getter names stay the same as before.

For `addTokenParams` I'll take a generic `M : Map<*, *>` and return the same `M`, so callers keep their own map type. I'll cast to `MutableMap` to write into it, matching how UserApi writes into the caller's map. The catch is that a truly read-only map, such as one from `emptyMap()` or `mapOf`, fails at runtime on `putAll` instead of at compile time. I'll look over the call sites for that. ApiUrlBuilder needs the same instance and `addTokenParams` treatment.

Tests should check several things. Every accessor must return the identical object. `addTokenParams` must return the very map it was given, with the token keys added. Each path and its alias must equal the old string, for example `detail` must equal "/educational/v2/class/get_detail". Finally, Java code must be able to call `ApiEndpoints.getInstance()` statically.